When a request fails, the tracking screen reacts as though data came back. It shows stale routes or crashes on a null route list, and the user is never told about the connection problem. Failures should show a connection error, and the screen should stay stable.

Today the JSON parser falls back to its static lastResponse when a call fails, so the tracking presenter can get data from some earlier request. I am making the parser return null on failure instead. That exposes the presenter. The route handling calls routes.size() for both the two-route and the one-route branches without checking for null. So a failed fetch would throw rather than do nothing, and I am guarding both conditions with routes != null.

In the callback that logs "response is null", only the null case gets a log line, and neither branch tells the user anything. I am calling showConnectionError() after that if/else so both branches surface it. authToken starts as null, so I am initialising it to an empty string, which probably matters where it gets concatenated or sent before login sets it. Tests should check that a failed parse yields null and not an earlier response, that a null route list causes no crash and no route state, and that the error is shown.